The bedrock main menu is still written against the old GUI framework. It extends the old form Menu base, takes PlayerContext arguments, casts to PlayerLandData, and opens the old LimitationsMenu. Other menus, such as the invites and nations lists and the area player form, are moving to the new framework and player types. This main form should move with them, so the project builds on one consistent API. Its buttons and behaviour should stay the same.

Today MainMenu extends Menu and calls build() from its constructor. In addFooter it delegates to the inventory member MainMenu.addItems, passing getTitle() and both players cast to PlayerLandData. It then adds a "limitations" button that opens a LimitationsMenu for the viewing player only. Those base classes and player types are being replaced everywhere. The sibling menus now use init(), addButtons(), AreaFilter, LandPlayerBase and the viewer/target fields, so this class has to follow. I move it onto SimpleFormMenu, which the area player form also uses now. I take AreaFilter in the constructor, call init(), and override addButtons. For the shared items I call the relocated gui.member.MainMenu.addMenuItems with getMessages(), and cast viewer and target to LandPlayerBase. I keep the fully qualified reference because the two classes share a name. Casts stay and do not become instanceof checks, since every caller is expected to pass land players. A wrong type still throws, as before. I keep the comments describing those requirements.

For the limitations button I use FormButtons.add and open PlayerLimitationsForm with the viewer only, not the target. That matches the old behaviour, and the button returns false as before. I still need to check that addMenuItems really takes the messages object where it used to take a title. A test should open the main form for a land player and check that the member items and the "limitations" button are present. Clicking that button should open the limitations form for the viewer.